The saved-characters list on the menu screen keeps characters in the order they were added, and there is no way to rearrange them. Someone with several characters should be able to press a row, drag it onto another row, and have the character land there. While dragging, the row it would land on should be visibly marked. The new order must be saved to settings so it survives a restart. The currently selected character should stay selected after the move. Releasing without moving to a different row should behave as before. The menu screen also has to keep compiling against accessors and fields renamed elsewhere.

The menu screen builds one button per entry in `worlds` and keeps them in `worldButtons`. It already tracks a `pressedIndex`, a `lastIndex` and a `selectedIndex`. The existing clearing code resets every button's colour to opaque white, frees the overlay textures and turns vertical scrolling back on on `worldScroll`. So there is press and highlight machinery for rows, but nothing turns a drag into a new order. I want two small pieces that the row's touch handling can call: one while the finger moves and one on release.

For hit-testing during the drag, I convert each button's origin to stage coordinates with `localToStageCoordinates`, reusing `tmpPos` to avoid allocations. A row counts as the target when the touch's stage y is at or above its bottom edge and below bottom plus height. Rows stack vertically, so y alone is enough, and it stays correct while the list is scrolled because everything is in stage space. If the touch is over no row, for example in a gap or past the last row, `lastIndex` keeps its previous value. The drop then goes to the last row that was hovered, which feels natural. Every row except the pressed one gets alpha 0.6 if it is the current target and 1 otherwise, so the mark follows the finger. I considered scene2d's DragAndDrop, but the rows are plain buttons inside a scroll pane, and direct y hit-testing is simpler.

On release I move the entry rather than swap it: remove at `from`, insert at `to`. That keeps the relative order of the other characters. The per-character data in `game.settings.logs` is indexed in parallel with `worlds`, so it has to move the same way, and then `ConfigManager.saveSettings` persists the result. The guard requires both indices to be non-negative, different, and below `worlds.size()`. It only checks `worlds`, so I'm relying on `logs` being the same length, which is worth confirming where entries are added and removed. To keep the selection, I grab the selected object before the move and look it up with `indexOf` afterwards. If nothing was selected, that gives -1. Then `reloadWorlds()` rebuilds the rows. When the guard fails, for instance a release over the same row, I fall back to `clearSelection()`, which restores the old behaviour.

The remaining edits follow names that changed in other classes. The network accessors are now `getLoginClient` and `getChatState`. The auto-login check reads `savePassword` instead of `autoConnect`, still comparing against "always" and requiring a non-empty saved password. The scrollbar track drawable is now `Assets.scrollbarBackdropPatch`, the same one the dialogs use. The compact header height now calls `LayoutConfig.getBaseWidth()`. I should double-check that this value actually gives a sensible header height in compact mode.

I also need to make sure the row's drag listener calls `updateDragOverlap` with the stage y on each drag event and `finishReorder` on touch-up. The existing reset then still clears the dimming when no reorder happens.

A test should drive the real screen. It should add three characters, drag the first onto the third, and assert the new order in the list and in the saved settings, including `logs` moving with it. It should check that the selected character is still selected at its new index. It should also confirm that a release on the original row leaves the order unchanged.